Copying a cross-section from one side to the other is broken. The copy listener still uses the old names for the activity's plate lists, the Profile getters, the fragment lookup and the list-refresh methods, and those names no longer match the rest of the cross-section screen. Copying has to work again. On tab 0 the left side goes onto the right, and on any other tab the right goes onto the left. The target must be cleared first, and it must get its own new Profile objects with the same name and the same three values. Afterwards both list fragments must show the result.

Today the listener checks `activity.tabHost.getCurrentTab()`. On tab 0 it clears `rightProfiles` and rebuilds it from `leftProfiles`; on any other tab it does the reverse. Each copy is a new `Profile` built from `getName()`, `getOffset()`, `getSlope()` and `getWidth()`. It then fetches the fragments at positions 0 and 1 through a fragment-manager method called `a`, whose meaning is unclear. The tag for each comes from `makeFragmentName(activity.container.getId(), …)`, and it calls `refresh(null)` on both fragments. The surrounding code now uses other names: `leftPlates`/`rightPlates`, `viewPager`, `fragmentTag`, `findFragmentByTag`, and `setupList` on `SectionListFragment` versus `initList` on `PlateListFragment`. The add-plate listener is being moved onto those same names. So this file has to follow, or the copy path stops compiling.

I'm keeping the logic exactly as it is and only rebinding names. That means the same tab test and the same clear-then-fill order. It also means fresh `Profile` objects, so that editing one side later does not change the other. Sharing the references would have been simpler, but the existing comment says that separation is intended. For the constructor I need the getters in the right argument order. `SectionListFragment` now reads the slope through `getSmoothDefault()` and the width through `getEasingDefault()`. It reads the second stored value, displayed as the height difference, through `getStartValue()`. So the copy passes name, `getStartValue()`, `getSmoothDefault()`, `getEasingDefault()`. That order lines up with the add-plate constructor call: name, offset, height×0.01, width. I should still check the `Profile` class itself to be sure that mapping is right.

A test should cover a few cases. A copy on tab 0 should produce distinct objects on the right with equal field values. A copy from an empty source should leave the target empty. A copy on tab 1 should go right to left. Both fragments should be found by their new tags and have their list methods called. The casts to `SectionListFragment` and `PlateListFragment` by position depend on `fragmentTag` matching how the pager tags its fragments, and that still needs a look.